The login startup steps still reach for the service locator and the app state store through the cryptic `v9.c_2` and `v9.i_2` types. Those names say nothing to a reader. Switch ForcedLoginStep, along with its sibling steps and view models, to the readable store types so the startup flow is easier to follow and maintain.

ForcedLoginStep gets its UserActions and StartupActions instances from `v9.c_2.a(...)`. It takes and keeps its state holder as a `v9.i_2<AppState>`. Nothing about these names shows that one is a service lookup and the other is the app state store. That is the whole problem. The behaviour is fine, but anyone reading the step has to go and find out what these types are. I'll use `store.ServiceLocator.a(...)` for the lookups and `store.Store<AppState>` for the field and the constructor parameter. Only the types and names change. The constructor still assigns store and appSettings in the same way.

The step's constructor signature changes, so every caller that builds ForcedLoginStep probably has to pass a `store.Store` now. The other steps, including ConsentStep, ChannelManagementStep, AbstractStartupStep, JalteToStep and TermsAndConditionsStep, plus the startup view models, need the same rename so the types still line up. I'll fully qualify `store.Store` in this class. Here the field is itself named `store`, and qualifying keeps the type clearly separate from that field. Afterwards I should check that a full compile passes and that the existing startup-flow tests still resolve the actions.